The transcription translation bottom sheet no longer lines up with its view model. The dialog still calls view-model operations and reads observables that the shared view-model contract does not declare, and it refers to its adapter, observer and view-model-factory callbacks by names that do not match the existing classes. As a result the sheet cannot be built or opened. It should work again: it lists the French, English and Spanish options with the current language marked. Picking one should report that language to the caller and close the sheet, so users can translate a call transcription.

In onViewCreated the dialog gets its lazily created CallLogSearchViewModel and calls init(transcriptionId, language). It then sets a BindableAdapter for item_transcription_translate, calls fetchLanguages(), and observes getItems() and getErrors() through the lifecycle-bound helpers c_2.q and c_2.r. The abstract CallLogSearchViewModel declares getLoadingState, getSearchResults, search(String, String) and a reset. None of init, fetchLanguages, getItems or getErrors exists on it. The callback classes are also named with $-style names such as TranscriptionTranslateBottomSheetDialog$onViewCreated$1, and those do not match the callback classes the rest of the package uses.

I will bring the dialog onto the contract instead of adding aliases to it, so there is one set of names. init maps to search, and fetchLanguages maps to updateState. I am renaming reset to updateState on the contract because the implementation's updateState is what builds the FR/EN/ES StateItems and marks the selected one. getItems maps to getSearchResults, which the adapter's item source already reads. getErrors maps to getLoadingState. That observable is really the selection channel: the language actions post a PhoneNumberState into it, and the second observer reacts only to that state by notifying the listener and dismissing. The result of l0_2.t is probably not typed as a List, so I cast it explicitly for the BindableAdapter constructor.

Around this, the callbacks become plainly named classes: TranscriptionTranslateBottomSheetDialogOnViewCreated1 and 2, InitObservables1 and 2, and ViewModelDefault1 in the constructor. The observers return Unit. The view-model factory resolves through Koin's getViewModel. The language actions become ClickActions that set loadingState. The contract's observables become LiveData, and dispose becomes onCleared. I still need to check that OnViewCreated2 and the listener field match these names.

On ordering, search runs before updateState, probably so the target and selected languages are set before the items are built. A state other than PhoneNumberState must leave the sheet open. Tests should cover three things. First, opening the sheet with "fr" yields three items with only FR selected. Second, tapping EN delivers "EN" to the listener and dismisses the dialog. Third, updates after the dialog's lifecycle ends are not delivered.